Loading NASTRAN files that use long-format GRID* cards produces wrong geometry. The vertex id and coordinates are read from the wrong fields, so ids and positions come out shifted. A file that ends right after a GRID* line can also fail badly. GRID* vertices should load with the correct ids and x, y, z coordinates, and a truncated file should be reported as a parsing error.

In the GRID* branch, the line is split on spaces with PuString.splitString. The vertex id is then parsed from actLine[0], x from actLine[1] and y from actLine[2]. On the continuation line, z is parsed from actLine2[0]. The first token of each split line is probably the card keyword itself, "GRID*" on the first line and a continuation marker on the second. That means every field is off by one: the id parse is handed the keyword, and each coordinate gets the field before the one it should have. The fix is to shift every index up by one, so the id comes from [1], x and y from [2] and [3], and z from actLine2[1].

The continuation line is fetched with bufReader.readLine(), which returns null at end of file. Right now that null would go straight into splitString. I want to check for it, log PsDebug.warning("ParsingError") and return false, so a truncated file fails in a controlled way. A test should load a small GRID* file and check that the ids in vertexToIndex and the vertex coordinates are correct. A second test should confirm that a file cut off after the first GRID* line returns false.